When the mini chart view is attached to a window it should become visible, show its current item and refresh once a second. Today attaching posts the wrong runnable, so this setup does not reliably happen. The chart should come up and keep refreshing.

In onAttachedToWindow, UCChartMiniView posts SwitchRunnable with kind 10. The kind 10 case that makes the view visible, rebinds currentItem and starts the once-a-second PeriodicTask is in DispatchRunnable. Kind 10 in SwitchRunnable probably means something else, especially since SwitchRunnable is also taking over kind 23 for AmendOrderFragment. I will post DispatchRunnable(10, this) instead and swap the import.

The view also declares its own refreshTimer, while DispatchRunnable is moving to a field named timer. That field probably comes from a base class. Keeping both invites a timer being started on one field and cancelled through the other, so I will drop refreshTimer and leave the comment on currentItem. Whatever stops the timer, probably on detach, still needs a look to confirm it uses timer.

A test should attach the view, detach it and attach it again. It should check that the view ends up visible, that currentItem is bound, and that only one timer is ever created.